Several screens (city switching, city address, add friend, following and fans lists) each carry their own hand-rolled code for "a newer search cancels the older one still in flight." The copies differ slightly and are easy to get wrong. All of these screens should share one consistent behaviour: a new search or refresh cancels the previous one, and every request is still cleaned up when the screen is destroyed.

In SwitchCityActivity, searchCities disposes a private searchDisposable field at the top of the method. Each of the two branches then sets that field in onSubscribe and also passes the request to addDisposable. The other activities do the same thing with their own fields (cityListDisposable, replaceRequest) and small variations. AddFriendActivity disposes inside onSubscribe, and the track helpers add first and then replace when the state is 2000. This is duplicated bookkeeping in every screen. I plan to add replaceDisposable to BaseActivity. It disposes the last request that was passed to it, remembers the new one, and also adds it to the CompositeDisposable so that destroy still clears it. Each screen then drops its field and calls replaceDisposable from onSubscribe. In the track helpers, the 2000 path calls replaceDisposable and the other paths keep using addDisposable.

One edge case: there is a single replaced slot per activity. Any screen that had two independent replaceable streams would now cancel across them, and each screen seems to have only one. Disposal now happens at subscribe time instead of before the request is built, which makes no practical difference. A test should check that a second replaceDisposable call disposes the first request, that a request passed to addDisposable is never disposed by it, and that destroy disposes both.